In VCheckBox and VRadioButton, centre-vertical layout with multi-line text goes wrong. If the view's width or padding changes while the text stays the same, the text keeps wrapping at the old width. Separately, the drawable ends up too high by the top padding. The text should wrap at the current available width, and the drawable should line up with the middle of the text's first line.

In the center-vertical branch, VCheckBox builds mTextStaticLayout only when the layout is null or the text differs from mPrevText. It wraps at getWidth() minus the start and end paddings minus drawableWidth, clamped to 0. Because the rebuild condition checks only the layout and the text, a resize or padding change with unchanged text reuses a stale layout. Line counts and baseline offsets then come from the wrong wrap. I'll compute textWidth before the condition and also rebuild when mTextStaticLayout.getWidth() differs from Math.max(textWidth, 0). Comparing against the clamped value matters: otherwise a view narrower than its padding plus drawable would rebuild on every pass. Checking the layout's own width avoids adding another cached field beside mPrevText.

The second bug is in the multi-line case. When baseLineOffset is at least getPaddingTop() + drawableHeight / 2, drawableTop is set to baseLineOffset - drawableHeight / 2 - getPaddingTop(). That guard already measures the offset relative to the view's top, so subtracting the padding again moves the drawable up by the top padding. I'll drop that subtraction. The else branch that pins the drawable to the top padding and shifts the text down stays as it is.

VRadioButton has the same two bugs and gets the same two fixes. Tests should cover three cases: changing width or padding with the same text rebuilds the wrap; a very narrow view gives width 0 without repeated rebuilds; and with non-zero top padding and multi-line text, the drawable's centre matches the first line's baseline offset.